The composable card classes have comments that just restate the code's conditions in words: the 81/16 skip check, the `H()` instanceof guard, the `r()` branch. Some also guess at what opaque calls do, and those guesses differ between files. Only comments that explain intent should stay.

In `DeleteButtonContent`'s card lambda, three comments narrate logic that is already plain in the code. One says the box is drawn unless `changed & 81` equals 16 and `A()` is true. One says the throw null "only ends the branch" after `a1.o_2.N()`. One says `r()` picks between `h(nodeFactory)` and `s()`. The same boilerplate comments sit in the sibling cards, and they contradict each other about `N()`. One claims nothing below runs; another claims an NPE follows if `N()` returns. Both claims follow from the code, since `throw null` raises a NullPointerException; it is the "only ends the branch" claim that misleads.

I could rewrite them to be accurate. But the conditions read fine on their own, and I can't say for sure what `N()` does. So I'll delete the narration and keep the intent comments, such as the note that the background follows `containerColor`. This is comments only: conditions, call order and calls stay the same. The check is that the project still builds and the cards compose and skip exactly as before. The other card files with this pattern get the same sweep.